Several test classes open a page from the main screen by tapping one of its entry buttons, and each repeats the same loop over the entries layout, matching the button title. One test helper only knows a single fixed title. This is duplication across tests. Tapping a main-page entry by its title should be one shared, reusable test step.

In the Baidu map test, openFromMain finds R.id.main_entries on MainActivity, walks its children as Buttons, and clicks the one titled "选择位置". BUCheckActivityTest, MyContactsActivityTest and LiveListPhpFragmentTest each carry nearly the same loop. TerminalFlow has a public tapEntry(MainActivity), but it is hard-wired to "终端商自助进件", so the other tests can't reuse it. AppTestSupport is already the shared home for server() and waitFor, and every one of these tests imports from it. That makes it the natural place for a tapEntry(main, title). I prefer that to generalising TerminalFlow's version, because that class is about the onboarding flow, not the main page.

Moving the loop there means AppTestSupport needs to import Button, LinearLayout and MainActivity. Its doc comment should mention the entries too. Each caller then drops its now-unused Button and LinearLayout imports. In this file both go, but I should check that each of the other files still needs LinearLayout elsewhere before dropping it there. The loop keeps its current behaviour: it casts every child to Button and clicks every match, not just the first. The existing assertions still check what gets opened: the request code 21 here, and the started component in MyContactsActivityTest and LiveListPhpFragmentTest.